The fallback region code "110000" is hard-coded in two places in MyLocationManager. Other parts of the app also repeat magic values such as ticket states, page size and default coordinates. These defaults should come from one shared place so they stay consistent and are easy to change.

MyLocationManager uses "110000" twice. getGpsCityCode passes it as the default to SettingManager.getPrefString for "pref.key.gps.city.code". The location callback also starts its code variable at "110000" before it walks cityMap looking for a matching city. If these two copies drift apart, a missing preference and a failed city match would give different regions.

AppConsts already holds app-wide constants such as the ticket states, so I'll point both uses at a region default there, AppConsts.DEFAULT_REGION_ID. That needs the import, and AppConsts has to carry the constant, probably as the same "110000" string, so behaviour stays the same. I'm keeping it a String because both the preference default and the code variable are Strings. The ticket fragments, LineFragment and LocationPickerActivity get the same cleanup for their own literals. A test should check that getGpsCityCode still returns the old value when the preference is unset, and that an unmatched location still falls back to it.